Loading the device list for an event currently also rewrites the ids of the selectable options. This couples two unrelated steps, and the device-list handler can throw or leave ids that do not match the selected event when sizes or timing differ. Device loading should only refresh the device list. The explain link should still carry the selected event's product id.

Right now `showDeviceList` loops over the productVos of `mEventBeanList.get(eventSelectedPosition)` and copies each `pId` into `mEventSelectedBeanList.get(i)` before it refreshes `mDeviceBeanList` and notifies `mCommonDeviceAdapter`. That copy repeats the mapping `showEventList` already does. It also indexes `mEventSelectedBeanList` by the productVos size with no bounds check, so a mismatch in sizes would throw. Because it reads `eventSelectedPosition` whenever the device response arrives, it also ties the option ids to timing. Owning the ids is not this handler's job.

I'll take the loop out and let `showDeviceList` only swap in the new devices. The ids should be set in `showEventList` and at the moment an event is selected. I still need to confirm the selection path really does that copy, since otherwise the ids would go stale. I'll update the comment near the explain click handler to name those two places. A test should select an event, let the devices load, and check that the explain URL's `productId` is the selected event's product id. A second check should confirm that a device list arriving later leaves the ids unchanged.